This class and its neighbours still depend on project-local helper types for null-parameter checks and for the object that createStrategy returns. They should use the Kotlin runtime and AndroidX types instead, so that they build and link against the libraries the app already ships with. Callers of createStrategy should get back a kotlin.random.Random.

Right now addSuppressedSafely validates cause and exception through RuntimeIntrinsics.checkNotNullParameter. It then calls addSuppressedMethod reflectively if SuppressedMethods holds one. createStrategy returns a NoOpSuppressStrategy typed as SuppressStrategy. These helpers duplicate what kotlin.jvm.internal.Intrinsics and the standard library already provide. Keeping them means a parallel runtime that the rest of the code has to match. I plan to swap the imports to Intrinsics and have createStrategy return a FallbackThreadLocalRandom typed as Random. The method name does not fit that return type well, and it is unclear why it is called that, but I am keeping the name so callers do not break. I am not writing adapters around the old types, because that would keep the duplication.

The same swap has to happen in every file that uses these helpers. UserAgentProvider moves to androidx Consumer. LambdaObserver moves to Function1. PreviewRunnable moves to ViewBinding and needs the fragment's setShowingDialog and getBinding accessors instead of direct field access, so the fragment side still needs a look. The Intrinsics checks probably throw with the parameter name just as before, but I should confirm the exception type did not change. A test should check three things: a null cause or exception still fails the check, addSuppressedSafely does nothing when addSuppressedMethod is null, and createStrategy returns a usable Random.